When a chat additional-value message is parsed from JSON that lacks "additionalvalue" or the receiver login name, the object keeps whatever values it held before. A reused object can therefore carry stale data into a new message. A missing key should leave that field empty.

Right now `fromJson` resets both fields only when the input is null, through `initialize()`. For a non-null object it calls `super.fromJson(json)` and then reads `additionalValue` with `getString("additionalvalue")` and `receLoginName` with a second lookup. Each read sits in its own try/catch, and on a `JSONException` the catch just prints the stack trace. So if the same instance is filled twice and the second payload omits a key, that field quietly keeps the first payload's value. The current comment even spells this out.

The smallest fix is to assign the empty string in each catch, before logging. I don't want to call `initialize()` up front, because it probably resets other state too and might interfere with what `super.fromJson` sets. Separate catches let each field fall back on its own while the other still gets its value. I'll update the comment to match.

A test should parse a full payload, then parse a second one missing one key on the same object, and check that the missing field is empty while the present field holds the new value.